The image views use a helper with an unclear name, o, from e.e.a.b to turn dp into pixels for rounded corners. Readers can't tell what it is. Callers should use the named conversion utility from the utilcode library, and the rounding should stay exactly as it is.

WordIllustration builds one MultiTransformation shared by every load: CenterCrop, then RoundedCorners with a radius of o.dp2px(8.0F). The class o under e.e.a.b has a meaningless name, so nobody can see that this is a plain dp-to-pixel conversion. The same o.dp2px call appears in ChargeAdapter, BookHomeAdapter, ExamActivity, ReadingOriginFragment and Remembering. ExamActivity also uses a_2 and d_2 for starting activities and styling bars. I want every one of these call sites to point at com.blankj.utilcode.util.ConvertUtils, with ActivityUtils and BarUtils where those apply, so they all move together. I'm not writing a local dp helper, because that would just add a second converter next to the library's.

Here I only change the import and the call. The 8 dp value stays, and so do the order of CenterCrop then rounding and the shared options object. Some callers pass floats (8.0F) and some pass ints (8). I still need to check that ConvertUtils.dp2px accepts both and returns an int for RoundedCorners. A test should confirm that the corner radius in pixels matches what it was before for the same screen density.